DialogUtil has grown several overlapping names for the same loading-dialog action. Some screens call showLoadingDialogReversed(message, context) and hideLoadingDialog(), others showLoading and dismissLoading. The argument order differs between them, so call sites are easy to get wrong. Every screen should open and close its loading dialog the same way, with the context first and the message second.

Today CarInfoQueryFragment's LoadCarInfoTask and DeleteCarInfoTask open their dialog in onPreExecute with showLoadingDialogReversed("正在加载..." or "正在删除...", getActivity()). They close it in onPostExecute with hideLoadingDialog(). Other screens, such as PoliceMySendActivity and TestByXn, use showLoading(context, message) and dismissLoading() for the same purpose. I'm settling on showLoadingDialog(context, message) and dismissLoadingDialog() as the single pair. Its parameter order matches showToast and the other DialogUtil helpers that take a context first. The "Reversed" name itself points at its swapped argument order as an oddity. I rewrite each call site rather than keep the old names as aliases, so the duplicates can go.

The message strings stay the same. The order of calls in onPostExecute stays the same, so handleCarList or handleDelete still run before the dialog is dismissed and refreshLayoutState still runs after. The same rename has to reach BaoZhangFragment, BaoJingFragment, BaseFragmentActivityCopy, AppHelper, FeedBackActivity, MyCarsActivity and the Police* activities. Some of those screens also move to isStatusOk, showTipDialog and getStringOrEmpty. Any other callers of the old names still need a search. A test should pin down that the dialog appears with the given text and is dismissed after each task finishes, whether it succeeds or fails.